The helper classes around MeFragment and HomeFragment use unclear names. Their back-references are called "outer", or "activity" when they hold a fragment, and an update listener is just numbered. Readers misread what each one points to. The names should say what the thing is, and behaviour should not change.

UserInfoHandler keeps its MeFragment in a field named outer. It reaches the activity through outer.activity, and on the 998 path it calls outer.showUserData for message codes 119 and 155. On the 999 path it casts the error string to CharSequence before passing it to showMessage. That cast adds nothing, because the value is already a String. AvatarTask and MeClickListener use the same outer naming. HomeHandler is worse: its HomeFragment field is called activity, which produces activity.activity. UpdateListener2 is only a number. I am renaming the fields, not moving these handlers into the fragments as inner classes. Standalone classes that hold an explicit reference are already how this package is laid out.

In UserInfoHandler I rename outer to fragment, rename the constructor parameter, assign through this.fragment, and drop the CharSequence cast. The message codes and dispatch stay as they are. The sibling classes get the same treatment. UpdateListener2 becomes CheckUpdateListener, and the comment in MeClickListener that names it needs updating. The code that constructs the listener, probably MeFragment.checkUpdate, also still needs a look. MainHandler's unused ResponseData local can go too. The existing handler tests only need to keep passing, since the dispatch outcomes do not change.